HwpDocument's public methods still use placeholder parameter names like paramString, paramShort, paramInt2 and paramArrayOfByte. Anyone calling save, the header setters, or the methods that add text boxes, images, lines and tables has to read each method body, and often follow it into the header or body, to learn what each argument means. Several method names are also misleading, since setCharShapeColor actually sets the left margin. The parameters and locals should say what they hold, so the class reads correctly from its signatures. Behaviour and the output file must stay exactly the same.

Today HwpDocument is a thin layer over its header, face-name table, paragraphs and body. Almost every public method passes its arguments straight to one of those parts, yet the arguments carry names like paramString, paramShort and paramInt2 through paramInt9, and the locals are named localByteFileWriter, localArrayList and str. So the only way to know what a parameter is for is to look at where it ends up. The setters make this worst. setCharShapeByte calls setMajorVersion, and setCharShapeShort, setCharShapeSize, setCharShapeColor, setCharShapeBase, setCharShapeSpacing and setCharShapeRatio set the paper height, paper width and the left, right, top and bottom margins. The javadoc warns about this, but the signatures still say nothing.

I'll take each name from where the value lands. The setter parameters become majorVersion, paperHeight, paperWidth, leftMargin, rightMargin, topMargin and bottomMargin. save takes fileName and names its writer writer. indexOfFont takes fontName. In addFontGroup the table becomes table, the cell list becomes cells, and the loop string becomes fontName, because each cell label is registered as a font name. addCharShape's arguments follow the order of body.addTextBox: left, top, width, height, label, pageOrientation, borderSpacing, values, fontName, fontWeight and fontSize. addParaShape forwards left, top, width, height, extension and data to addImage. addSection forwards left, top, width, height, reverse, type and thickness to addLine. These names probably match the parameter names on the body side, and I still need to check that.

I am not renaming the methods themselves, even though that is the obvious fix for the setters. Method names are part of the public interface, and every caller would have to change with them. Parameter names can change without any caller noticing, which keeps this step free of risk. The javadoc already explains the mismatch, and the new parameter names now back it up in the signature. Renaming or deprecating the methods can be a separate decision.

A few parameters are never read: paramInt in addFontGroup, paramInt1 and paramByte in addCharShape, paramInt1 and paramInt6 in addParaShape, and paramInt1 in addSection. I'll keep their placeholder names rather than guess a meaning for them. That also keeps the existing comment about paramInt1 and paramInt6 accurate. I must also be careful in addFontGroup, where the loop variable is now also called fontName. The static indexOfFont has its own parameter of that name, so the two don't collide. Inside the loop, indexOfFont, fontNames.add and faceNames.addFaceName must all still get the same label as before.

Nothing else should need to change. All the edits are to parameter names and the names used in method bodies, and Java callers bind to position and type, not to parameter names. Argument order in each forwarding call must be preserved exactly. Swapping width and height, or label and fontName, would still compile and would quietly corrupt output. The assignment of this.fonts to the static fontNames, the duplicate check against -1, and the order of writes in save all stay as they are.

A test should build a document using each setter, one table, a text box with a new font, an image and a line, save it, and compare the bytes with a file saved before the rename. It should also check that a font name appearing in both a table label and a text box is registered only once in fontNames, and that indexOfFont returns -1 for an unknown name.